In the text dialog class, the image loaded from "/images/shop/bddl" is kept in a field called `buttonImage`. That name is wrong. The image is never drawn as a button. It is drawn four times, mirrored or rotated, to decorate the four corners of the dialog frame. The misleading name makes the drawing code hard to follow, and it invites someone to reuse the field for an actual button. I want the field renamed to say what it really is: a corner decoration. Behaviour and rendering must stay exactly as they are today.

Right now the dialog keeps two images side by side in one declaration, `buttonImage` and `cornerImage`. In the constructor, `buttonImage` gets the "/images/shop/bddl" resource. In the paint path, after the clip state is popped, it is drawn four times with `g.drawRegion`. The transforms are TRANS_MIRROR at the top-left, TRANS_NONE at the top-right, TRANS_MIRROR_ROT270 at the bottom-left and TRANS_MIRROR_ROT180 at the bottom-right. The offsets come from `bounds` and the image's own width and height. The comment above those calls already calls them corner pieces. The field name is the only thing that disagrees, and that mismatch is the whole problem.

I'll call it `cornerPiece`, which matches the wording of that comment. Renaming it to `cornerImage` isn't possible, because that name is already taken by the "/images/shop/visible" resource. What that second image is for is unclear from this code, and it should probably get its own look later. I'm leaving it alone here so this change stays a pure rename. Keeping both fields in the same declaration keeps the layout of the class unchanged.

Every use of the old name needs updating: the declaration, the assignment in the constructor, and all four `drawRegion` calls. Each call uses the image for the source region and, in most placements, for the right or bottom offset, so there are several references per call. If I miss one, the compiler will fail on the missing symbol, so a partial rename can't slip through silently. The field is private, so no other class can refer to it. The resource path, the transform constants, the anchor `Graphics.TOP | Graphics.LEFT`, and the coordinate arithmetic all stay exactly as they are.

Since no behaviour changes, the test only has to show that rendering is unchanged. A dialog painted before and after the rename should put the same image at the same four corner positions with the same transforms. The cheapest check is a clean build followed by a visual comparison of an open dialog, paying attention to the bottom corners, where the height arithmetic is.